The connection-state clock publishes raw nanoseconds since the first frame, which is awkward for anything reading it as elapsed time. It should publish whole milliseconds instead, and the collector should be launchable through the same job wrapper the other connection effects now use.

Today `StateCollector` captures `start` from `withFrameNanos` and then writes `it - start` into the `ProduceStateScope<Long>` on each pass of its loop. That value is in nanoseconds, which is far too fine-grained for the consumer. After each write, it calls `delay(33)` when the state is Connected or Idle, and I leave that throttle alone.

I keep `withFrameNanos` and divide the difference by 1_000_000. I don't switch to `withFrameMillis`, as `PhaseProducer` does. Truncating once, on the true elapsed time, avoids the off-by-one a subtraction of two already-rounded millisecond stamps can give. The early frames read 0 until a full millisecond has passed. Anything that currently reads this value as nanoseconds probably needs a look.

I also need a `StateCollector` class extending `EffectJob`, matching the wrappers added for `ButtonPulseEffect`, `ValueChangeFeedback` and the others. It holds `stateFlow` and `instant`, ignores `continuation`, and its `run` casts the scope to `ProduceStateScope<Long>` and calls the suspend function. That cast is unchecked, so a mismatched scope only fails when it is used.

A test should check that published values are milliseconds, that they never decrease, and that Connected and Idle still throttle.